In SituationListFragment, the code that builds the column header and footer inflates each layout inside its own bare brace block, copying `inflater` into a throwaway local first. The extra scopes and aliases add nothing and make the view setup harder to read. The inflation should read directly, with behaviour unchanged.

Right now the header and footer are each built inside an anonymous block. The block declares a local `LayoutInflater layoutInflater = inflater`, calls `inflate(R.layout.list_column_header, null)` on it, and casts the result to RelativeLayout for `headerLayout` or `footerLayout`. The alias is the same object as `inflater`, so the block only narrows the scope of a name that is never used again. I can inflate straight from `inflater` in a single assignment and get the same view with the same null parent.

I'm not pulling the two inflations into a shared helper. The lines around each call do different things, like sizing the header image and setting its type, so a helper would save almost nothing. The shared `params` still goes on both layouts, as the nearby comment says. `LayoutInflater` still appears as a type elsewhere, so its import probably stays; that needs a quick check. Behaviour doesn't change, so there's no new test to write. An existing check that both header and footer get `params` and inflate from list_column_header would still cover it.